The login screen starts its background login with a bare code, "100", passed as the URL argument, and the same bare code is repeated in the other login screen. Nothing says which endpoint it stands for, and a change would mean hunting through activities for matching literals. The array parsed from the response's "Data" field is also called json1, which says nothing. The login endpoint should be referred to by one shared, meaningful name, and the parsing code should read clearly. Requests and responses must not change.

Today, once either third-party authorisation callback in LoginActivity finds the "openid" key, it stores the openid, creates a DisanAsy in a local variable and calls execute("100", null, null). In doInBackground, DisanAsy builds a map that includes the setPWD("1000") password and stye1 as the type. It posts that map to params[0] with HttpIntent.postHttp, holds the result in a local, and then returns it. onPostExecute checks ReturnCode and turns the "Data" array, held in json1, into a list of Cos_UserCenter with Gson. The "100" literal has no meaning where it stands, and DengRuActivity passes the same code to its own LoginAsy.

I will use the shared URL constant class from com.galnotia.enity for the login endpoint in both callbacks, the same constant DengRuActivity will use. A private constant inside LoginActivity would not fix the duplication between screens. Before relying on LOGIN_URL, I need to check that it resolves to exactly the value postHttp gets today. Otherwise the login quietly goes to a different endpoint. While I am here, I will inline the one-use DisanAsy local and the result local, and rename json1 to dataArray. The same rename is happening in the other activities that parse "Data", so the code reads the same everywhere.

None of this should change behaviour. The request map, the ReturnCode check, the parse into Cos_UserCenter and the Toast stay as they are. A test should confirm that both openid callbacks still post to the same endpoint with the same parameters. It should also confirm that a ReturnCode "0" response with a "Data" array still gives the same user list. Other literal codes, such as "511" in PersonPagerActivity, probably still need their own look.